When a class is converted into an association class, the class's generalizations and dependencies do not carry over to the resulting association class. Parents, subclasses, and dependencies in either direction are lost or left pointing at the replaced class. The conversion should keep all of them, attached to the new association class, so that converting a class does not silently change the inheritance and dependency structure of the model. The reverse conversion, from association class back to class, is being given the same treatment, and both directions should behave the same way.

In ConvertClassCommand the conversion builds a new UAssociationClass from the original classifier and reconnects association ends through reconnectAssociationEnds. Nothing in the command moves generalizations or dependencies. Those links stay registered on the source UClassifier, so when the class is replaced they end up attached to the wrong element. I want a private helper, copyRelationships(source, target), that moves every such relation onto the new association class. It needs to be called from the conversion path, before the source classifier is disposed of.

The helper handles four groups. For getGeneralizations the source is the child, and for getSpecializations it is the parent. For getClientDependencys it is the client, and for getSupplierDependencys it is the supplier. For each relation I change only the end that refers to the source, using setChild, setParent, setClient or setSupplier. I go through SimpleGeneralization and SimpleDependency with EntityStore.getCurrentStore() rather than touching the model objects directly. Those wrappers are where the store expects edits to happen, and they probably keep both sides of each link consistent. Each collection is copied into a new ArrayList before iterating, because retargeting a relation removes it from the source's own list and would otherwise break the iteration. I keep the same structure as the mirror method in ConvertAssociationClassCommand so the two directions stay symmetric.

A self-dependency or self-generalization, where the source sits on both ends, appears in two lists. Each loop retargets only its own end, so the relation ends up from the target to itself, which matches what the user had. Whether the diagram presentations of these relations follow the model change still needs a look. A test should convert a class that has a parent, a child, and dependencies in both directions. It should check that each relation now has the association class on the correct end and that the other end is unchanged. It should also check that the original class no longer lists any of them.